The collector that keeps the voice settings screen's installed-pack list up to date uses meaningless names: the constructor takes `i` and `voiceSettingsViewModel`, and the shared return value is called `unit2`. This makes the code harder to read and review. Rename these to descriptive names that match the fields, without changing behavior.

`VoiceSettingsCollector` stores a `kind` and a `viewModel`, but its constructor parameters are named `voiceSettingsViewModel` and `i`, so the reader has to match them to the fields by hand. In `emit`, `Unit.INSTANCE` goes into a local called `unit2`, which wrongly hints that another unit value exists somewhere. The logic itself is fine. Kind 0 always calls `refreshInstalledPacks`. Any other kind casts the emitted value to `VoicePackState` and refreshes only when the status is READY or NOT_INSTALLED. Every path returns the same Unit.

I'm only renaming. The parameters become `viewModel` and `kind` to match the fields they set, and the local becomes `unit`. Folding the redundant returns together or narrowing the cast is tempting, but that would go beyond a rename, so I'm leaving the switch body and its comments as they are. `PingSuccess` gets the same treatment, renaming `j` to `latencyMs`. No test changes are needed, and existing tests of the refresh behavior should pass unchanged.